When the activity lookup in the sign-activity detail screen comes back empty, the app retries once but passes a meaningless value (the calendar era) instead of a year. That retry can never find anything. Users should get the previous year's activity, so they can still reach the add-show page.

The callback opens AddGYShowActivity with the first activity's id and name when the list is non-empty. When the list is empty and searchAgain is false, it calls addShow again and then sets searchAgain to true, so a second empty result goes nowhere. The retry argument is Calendar.getInstance().get(Calendar.ERA). That is an era code, not a year, so the second query probably matches nothing, and the fallback is dead. The comment says "with a different argument", which hides the problem. The intent is clearly to fall back to the previous year. So I'll pass the current YEAR minus one and reword the comment to say so.

I keep the single-retry guard as it is. I also keep the retry in place rather than widening the query some other way. The rollover around January needs no handling, since YEAR minus one is plain integer arithmetic on the current year. I should check where searchAgain is reset before each fresh addShow, since that lives elsewhere. A test should assert that an empty first result leads to exactly one more query, for current year minus one, and to no third query.